The kids home test for a failed load doesn't check what the user sees. It closes the backend and then polls KidsHomeViewModel for an error state. A broken or missing error message on the screen would still pass. The check should go through the real screen: open the kids home with the backend down and confirm that the failure message appears. The other kids tests should follow the same screen-driven style.

Today aFailedLoadIsAnError closes the stub server, pulls KidsHomeViewModel out of the backend's Koin and uses awaitUntil to wait for ProcessState.Error. The comment says this was a workaround: Koin-Compose keeps the first Koin it meets for the whole run, so the test went around the UI. As a result the error rendering is never tested. The file also has its own private awaitText extension on ComposeTestRule, which waits 5_000 ms for a node with the given text. Other kids tests now need the same wait, so the helper is moving into the shared kids test utilities. There it also takes a substring flag and, on timeout, fails with a dump of the semantics tree.

I'm dropping the private helper and the imports that only it and the view-model path used. The test will close the server, call openKids() like the happy-path test does, and wait for "Não foi possível carregar. Tente novamente." I still need to confirm that the Koin-Compose issue no longer bites. That probably depends on how the shared backend rule and openKids set Koin up per test. The test should pin down that the exact message shows once the backend is unreachable. If it doesn't, the shared awaitText failure prints what the screen holds, which makes diagnosis straightforward.